Every action that reads the current selection still casts the result of the selection set's iterator to CcmSelection. Those casts are redundant noise that hides the real logic and probably raises compiler warnings. They should go, with behaviour left exactly as it is.

In ShowBOMAction, both the enablement check and actionPerformed take the single selected item with an explicit cast to CcmSelection before calling getObject. The same pattern appears in ProjectGroupingAction, SetCurrentTaskAction, ShowHistoryAction, QueryAction, ResolveAction and the other actions. The cast is only needed if CcmSelectionSet's iterator returns raw Objects. If CcmSelectionSet is now typed so that iterator() yields CcmSelection, which I still need to confirm, the cast adds nothing.

The fix is to drop the cast and call getObject directly on next(). I do this at every call site rather than adding a helper such as a "first selection" method, because the goal is a mechanical cleanup with no new API. Behaviour stays the same: the size() == 1 and isEmpty guards are untouched. Casts on the returned object, such as to ClientChangeRequest or ClientProject, must stay because getObject still returns Object. The files not covered here need the same sweep. A clean compile with no redundant-cast warnings is the main check, since no logic changes.